The login dialog world is still written against the old shared APIs. Its constructor passes debug render/input flags to the DialogWorld base, where the world's design width and height belong. Its fade-in tween is started with the old `a(...)` call. It needs to match the renamed framework so the dialog builds and is sized like the other dialog worlds.

Right now UiDialogLoginWorld calls super with DebugFlags.renderFlag and DebugFlags.inputFlag. Other worlds make the same base call with a width and height. UiDialogMarketWorld passes the design dimensions, and JadeWorld has an explicit (asset, worldWidth, worldHeight) constructor. So the login dialog probably ends up with a wrong world size, or fails to compile once those flags are gone. In onShow, the dim fade on `fade` uses `.a(getTweenManager())`. The surrounding code now uses `.start(...)` for adding tweens to a manager, as in the market dialog and the trace and bookgame panes.

I'll change the constructor to pass DebugFlags.designWidth and DebugFlags.designHeight, and switch the fade to start(getTweenManager()). That keeps it consistent with the sibling dialog rather than inventing a login-specific size. The tween type 2001, the MAX_DIM target and DURATION_APPEAR stay the same. A check should confirm that the dialog world has the design dimensions and that the dim value reaches MAX_DIM after showing.